In HomeScreen, the method that registers the device for notifications is named fetchCategoryData. It fetches no categories: it sends the ANDROID_ID as "imei_number", the FCM token and the action "addnotification", and only logs the reply. The name misleads anyone reading the code. It should be renamed to say what it does, with behaviour left exactly as it is.

The private method in HomeScreen, called fetchCategoryData, builds a JSON body holding the ANDROID_ID under "imei_number", the FCM token and action "addnotification". Its doc comment already says it registers the device and that the response is only logged. Two places call it, each after reading "token" from the MyPREFERENCES_LOGIN preferences, possibly getting null: one in the early setup path and one in the later block near line 621. Neither call has anything to do with categories. The name probably comes from copying another request method, and it hides what is really a notification registration.

I rename it registerDevice. That matches the doc comment and the other naming cleanups going in alongside it, such as ID_CHARACTERS and mode. I change no signature and no behaviour. Since the method is private, the two call sites in this class are probably the only references, but I still need to check for reflection or string references to the old name. There is no behaviour to test beyond confirming it compiles and the same request still goes out.